Initialization misbehaves in several ways. When the server returns no partners, the state becomes initialized but the caller never gets onSuccess, and receiver registration and ad quality setup never run. A failed init may not reach the callback the caller registered. The timeout checks can measure from a stale start time. Every init attempt should finish with exactly one correct callback.

In initPartners, an empty sspInitPartnerV4List logs a warning, sets initstate to initialized and returns early. That skips the success timestamp, onSuccess, receiver registration and ad quality setup, so the caller waits forever. The state is already correct, so I drop only the early return and let the remaining setup run. The loop over partners should then just do nothing, though I still need to check that nothing after it assumes at least one partner. The doc comment needs to describe the new behaviour. In the worker thread's catch block, the error goes to callback, not initCallback. That is probably not the reference the caller registered for this attempt, so the failure gets lost, and I switch it to initCallback.

initStartTime is set only on the worker thread. A timeout check that runs before that thread starts measures from whatever the previous attempt left, or from zero. I also set it right where initstate becomes initializing, on the calling thread. I keep the worker-thread assignment so the 12 s window still covers the HTTP fetch, as the existing comment says. Tests should pin down that an empty partner list calls onSuccess exactly once and registers the receiver, that a thrown init calls initCallback.onError, and that a timeout check made right after the attempt starts does not fire.